The original price on flagship product cards gets its strike-through, but the text loses the other paint settings it should keep, such as anti-aliasing. That makes the crossed-out price look visibly rougher than the text around it. It should stay crossed out and render like the rest.

In FlagshipViewInfoFactory, productOrgPrice gets its text from viewInfo.productOriginPrice. Then its paint.flags is set to exactly STRIKE_THRU_TEXT_FLAG. That wipes every flag the TextView's paint already carried. Anti-aliasing is probably among them, and possibly subpixel or linear-text settings too. The line comment already says so. The fix is to OR the strike-through bit into the current flags, not overwrite them.

I'm using a bitwise OR on the paint's own flags, not a hard-coded set like anti-alias plus strike-through. That way whatever the view was inflated with is preserved. OR is idempotent, so the bind can run many times, as with recycled list items, without building up anything wrong. Strike-through is never cleared here, so a recycled view can't end up with a stale state. Nothing else needs to change. A test should check that productOrgPrice's paint still has its starting flags plus STRIKE_THRU_TEXT_FLAG after binding, including after a second bind.